MainViewModel still depends on helper classes from the packages n1 and ze: UnexpectedStateException with StateDetail, and StoreProvider. Sibling screens now resolve their preference store through the shared lazy-provider setup. This view model should do the same and rely on standard Kotlin runtime types for its failure path. That keeps it building and consistent with the rest of the code, and its runtime behaviour should stay the same.

In the constructor, MainViewModel builds a synchronized Lazy through d_2.I with a StoreProvider(this, 1) and reads it straight away as a SearchHistoryStore. Later, in the folder-emptiness check, it throws UnexpectedStateException((StateDetail) null) when the source value is not a Result.Success. That throw works as the fallthrough of an exhaustive match over the result type. Kotlin's own type for that case is NoWhenBranchMatchedException, so I'll throw that with no arguments and drop the n1 imports. The condition and the Success path that reads getData() stay as they are.

For the store, I'll import and use InjectProvider from the inject package in place of ze.StoreProvider, passing the same (this, 1) arguments and keeping SYNCHRONIZED mode. I expect it to give back the same SearchHistoryStore instance. That matters because ViewMediaViewModel now casts its lazy result to SearchHistoryStore and reads its prefs field. I still need to confirm that index 1 in InjectProvider maps to the preference store and that no other class still imports n1 or ze. Those that do would need the same update. A test should build the view model with a fake mediaRepo and check that the store resolves. It should also check that a non-Success source value throws NoWhenBranchMatchedException, and that a Success list decides the COMPLETE state by whether any item resolves to the given folder path.